When getEngine in DefaultDelegateProvider maps an algorithm name to its software equivalent, it looks the name up in SOFTWARE_NAMES twice. If the stored value is null, it builds a name starting with "null". The remapping should take a single lookup and leave the algorithm unchanged when there is no usable mapping.

Right now getEngine takes the part of the algorithm before the first '/' (or the whole string if there is none). It asks SOFTWARE_NAMES whether that key exists, then calls get again and joins the result with the rest of the string. That is two lookups for one answer. Because the map is raw, the value comes back as an Object and is simply concatenated. So if a key is ever present with a null value, the algorithm becomes "null" plus the suffix, and the provider search then runs on a bogus name. If the map can change between the containsKey and get calls, the two calls can also disagree.

I'll fetch the value once, cast it to String, and rewrite only when it is non-null. The suffix, including the '/mode/padding' part, is kept as it is. Unmapped names still pass through untouched. A test should check three cases: a mapped name with and without a '/' suffix, an unmapped name staying the same, and, if the map allows it, a null-valued entry leaving the algorithm unchanged.